When saving a cash-flow entry on the add cash flow screen fails, nothing tells the user. The screen just stays open after the loading dialog closes. This covers a non-1 success value, an HTTP error, an empty body or a network failure. Users should see a short message saying the entry wasn't saved and they should try again.

In onResponse of the save call, the screen closes only when response.body() is non-null and getSuccess() == 1. For a "cash" mode it also posts "openDrawer" first. Every other path falls through silently: an unsuccessful response, a null body, or success not equal to 1. onFailure only calls M.hideLoadingDialog(). The existing comment says the screen stays open with no message, and that silence is the problem.

I'll show one generic Toast on each failure path using the existing context. The success branch has nested ifs, so I'll return right after onBackPressed(). Then a single Toast after the nested blocks catches every non-success case, and I don't need an else at each level. onFailure gets the same Toast. I'll update the comment to match. A test should check that success == 1 closes the screen without a toast. It should also check that a 0 result, a null body, an HTTP error and a thrown failure each leave the screen open and show the message.